The balance deposit and withdraw screens no longer build against the current payment libraries. Their shared base activity still refers to the old names of several library pieces: the bank-selection cancel action and its listener, the money parsing helper, the error logger, the progress button's progress calls, and the bank dialog factory. Every screen built on that base is blocked until the references match the libraries' current API. Behaviour should stay as it is: picking a bank, closing the picker, confirming with a spinner, stopping it, and logging an empty contract link.

The base activity ties together the routed payment, the amount input and the confirm button. Deposit and withdraw both inherit from it. It implements CancelRequestAction.OnPaymentSelectListener from the pay select package and has an empty final onPaymentCleared. It opens SelectBankDialogFragment with CancelRequestAction.CloseType.CLOSE and a trailing true. It parses the amount with MoneyUtils.parseAmount, logs a missing contract URL through ErrorLogger.log from a log package, and drives the ProgressButton with startProgress, isProgressing and stopProgress. In the updated libraries these names have moved or been renamed, so the class no longer compiles. Everything that extends it fails with it.

I plan to point each reference at the current API rather than add local adapters. Wrapping the old names in shims inside this module would keep two vocabularies alive and hide the library's real contract from the subclasses. The sibling activities are being moved the same way. WithdrawActivity switches its comparisons to BigDecimalUtils. DepositActivity moves to PayRequestCallback and Analytics. BalanceActivity moves to the progress-dialog calls. All of them take ErrorLogger from the report package. This class should end up on the same names so the module stays consistent. The mappings are: the action class moves to the selection package and its listener becomes CancelRequestAction.Callback, with onDismissed replacing onPaymentCleared. CloseType.CLOSE becomes Mode.CLOSE. ErrorLogger.log becomes ErrorLogger.logError. MoneyUtils.parseAmount becomes BigDecimalUtils.parseBigDecimal. The button calls become startLoading, isLoading and stopLoading.

The dialog factory is the part that needs the most care. The current call passes a fourth boolean, and the new newInstance takes only the page, the payment and the mode. I need to check what the new factory does by default for whatever that flag controlled. I also need to check whether Mode.CLOSE still means that dismissing the picker just closes it, without clearing or cancelling the selection. If the default differs, the bank picker would behave differently on this screen. Likewise, onDismissed is kept final and empty, as onPaymentCleared was. I should confirm the callback contract fires it in the same situation, so that doing nothing is still correct.

Amount parsing also needs attention. getInputText returns an empty string when no input view exists, and getInputAmount feeds it straight to the parser. WithdrawActivity then compares the result against balances with BigDecimalUtils.compare and BigDecimalUtils.max. So parseBigDecimal has to handle empty and partial input, such as a lone decimal point, the same way parseAmount did. Otherwise an empty field could start throwing or comparing differently during text-change handling.

The progress contract stays as it is. onClick starts loading on the confirm button before calling onConfirm, and subclasses stop it through stopConfirmProgress. That method keeps its null check on confirmButton and only stops when isLoading reports true, so calling it twice or before any click stays harmless. The empty-contract-URL case still only logs, with the same tag and message, and the row still shows. All the PatchProxy guards and their hashes stay as they are. Only the fallback branches change.

Beyond compiling, a test should cover a few things. getInputAmount should return the expected value for empty, whole and decimal input. stopConfirmProgress should be a no-op when the button is missing or not loading, and should stop loading after a confirm click. Tapping the payment row should open the bank dialog in close mode. Picking a bank should still deliver the payment back to the activity through the new callback.